The hand-written view binding classes, such as the permission description popup binding, depend on the project's own binding.ViewBindingBase interface and binding.VendorUtilHelper lookup helper. They should use the standard AndroidX view binding types instead. That keeps them consistent with the rest of the Android toolchain and removes the private copies.

PermissionDescriptionPopupBinding implements the in-house ViewBindingBase. Its bind method looks up tv_permission_description_message through VendorUtilHelper.findChildViewById inside a labeled missingId block. It breaks out when the lookup returns null, so bind can report the missing ID. The same pattern runs through the other binding classes, including MenuBadgeBinding, LoadingBinding, AlroFenBottomViewBinding and LeftItemAchiCenterRecyBinding.

I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one for one. The null-check and break flow stays identical, so missing-ID behaviour and the order of checks don't change. I'd rather switch every class over than keep the local wrappers. The wrappers probably just duplicate the library. The viewbinding dependency still has to be available in the build, and it needs a check.

I still need to confirm that nothing else references binding.ViewBindingBase or VendorUtilHelper before those types go away. A test should inflate the popup and check that bind still resolves the message text view. It should also check that a layout lacking the ID still makes bind throw.